The hairstyle category item list screen no longer compiles against the current project. Its Hilt base class is not generated from the shared base fragment. It also still calls view-model and model APIs that have since changed. It needs to build and behave as before.

CatItemListFragment extends Hilt_CatItemListFragment, but its plain @AndroidEntryPoint gives Hilt no base class to generate from. The other fragments are all moving to @AndroidEntryPoint(BaseFragment::class) so that the generated Hilt_ class inherits the shared BaseFragment. That includes CategoriesListFragment and HairCareFragment, which used to extend BaseFragment directly. I will use the same form here, with an import of BaseFragment from the ui package, so the Hilt parent chain matches the rest of the app.

The fragment also uses two APIs that have probably changed elsewhere. Favourites seems to take slug now where it took hashUrl, so I will pass imageUrl as slug and keep type = 4. HairStyleViewModel probably exposes name as a property, so the toolbar title should read viewModel.name instead of calling getName(). I still need to check those definitions. The favourite insert and the title should behave the same as today. A build, plus a check that favouriting an item stores the URL under slug, should pin this down.